The PairProvider factory stores its two dependencies under the generic names "first" and "second". That hides that one supplies the Environment and the other the Dispatcher. A reader has to check the casts in get() to learn which is which, and the order could be swapped by mistake. The names should say what each provider supplies.

PairProvider takes two raw Provider values, keeps them in fields named first and second, and in get() casts first.get() to Environment and second.get() to Dispatcher before calling newInstance. Nothing in the constructor or in create() signals that order, because the parameters are called firstProvider and secondProvider. A caller who passes them the other way round is only caught by a ClassCastException at runtime. I rename the fields and parameters to environmentProvider and dispatcherProvider so they match the parameter order of newInstance(Environment, Dispatcher). I considered switching to typed Provider generics, but that changes the signatures. A pure rename keeps the constructor, create() and get() compatible with every existing caller.

ConnectorProvider has exactly the same shape, with generic first and second fields feeding an Environment and a Dispatcher, so I rename it the same way for consistency. Behaviour should not change. A simple test could give each factory an Environment provider and a Dispatcher provider in that order and check that get() returns a built instance without a cast failure.